When the employee Wi-Fi certificate page syncs its selected SSID, the debug log records nothing useful: the SSID it reads is thrown away and the log line carries only the tag. The log should say which network the device is on now, so selection problems can be traced.

Today syncSelectedSsid evaluates connector?.connectedSsid as a bare statement that has no effect, then calls Logger2.logDebug(TAG) with no message. I want one log line naming the SSID the system reports, read through connector?.getCurrentSsid(). That name is only unambiguous if the connector's stored currentSsid property (the SSID doConnect is joining) stops producing its own getCurrentSsid getter. So on the WifiUtils side its getter becomes getConnectingSsid, which keeps the two meanings apart. Java callers of the old getter probably need a look.

In the fragment, connectState becomes a @JvmField. Other code drives the state through fragment.setConnectState(...), and a plain Kotlin property would generate an accessor with the same JVM signature as that method, which is probably a clash. A test should check that the log message includes the connected SSID, including when the connector is null.